HeaderFooterAdapter and its neighbours (ExStaggeredGridLayoutManager, GridScrollListener) carry duplicate entry points that only forward to another method. Callers mix the names, which makes the API confusing. Each class should offer one name per operation, with callers moved onto it. The app's behaviour must stay the same.

In HeaderFooterAdapter, notifyItemsChanged only forwards to notifyItems, which calls notifyDataSetChanged. removeHeaderView and removeFooterView are probably uncalled, but I still need to confirm that across the project. I am keeping notifyItemsChanged because its name says what it does, and it will sit under the Javadoc about redrawing every row once notifyItems is gone. I am folding notifyDataSetChanged into it and dropping notifyItems. RecommendFragment calls notifyItems in several places, and each of those moves to notifyItemsChanged. Since both names ended in the same full refresh, nothing changes at runtime.

The same cleanup applies elsewhere. In ExStaggeredGridLayoutManager, setSpanLookup and getSpanLookupHelper only wrap setSpanSizeLookup and getSpanCount, so RecommendFragment calls those two directly. In GridScrollListener, the aliases around enableLoadMore, disableLoadMore and setLoadMoreListener go. Separately, the job-draining helper moves from MyFragmentTest into TestSupport.server(), so that any suite drains leftover jobs first. Tests should show that row redraws after like or share updates still happen.